Query objects print incorrectly: each entry after the name and colon shows the field wrapper's text instead of the field's own value. Also, two fields with the same name and value are not treated as equal. Text output should be clean and comparisons should be reliable.

In the string builder, each iterated entry formats its key, appends a colon, and then appends `field.getValue()`. That value is a `Field` wrapper, not the underlying `OQueryVal`, so its own `toString` is used. That method probably repeats the name or adds other decoration, which makes the output wrong. The fix is to append the wrapped `value` directly so each entry reads as name:value.

`Field` also inherits identity equality. Any comparison of objects that goes through their fields, and any use of fields in hashed collections, fails even when the content matches. I'll give `Field` an `equals` that checks for exact class match and then compares `name` and `value`. The matching `hashCode` will use `Objects.hash(name, value)`. I still need to check that `java.util.Objects` is imported.

Tests should check that an object with a few fields renders as `{name:value,...}` with commas only between entries. They should also check that two independently built fields with equal name and value are equal and hash the same.